The positioning base activity sometimes reports its result synchronously. When a cached last-known location exists, when no usable provider is enabled, or when permission is missing, onLocation or onLocationFailed fires inside startPositioning itself, before the caller has finished setting up. A real fix takes a moment to arrive. Callers should always get the result on the main thread, after startPositioning has returned, whichever path produced it.

Right now startPositioning walks the enabled providers and calls onLocation directly if getLastKnownLocation returns something. It calls onLocationFailed directly if the chosen provider is disabled, and again in the SecurityException catch. Only the listener path calls back later. So a subclass that starts positioning and then changes state, such as switching mode, clearing a list or showing a loading view, can get the result before that state exists, or have it overwritten afterwards. The choose-park screen switching into apply mode is probably one such case. The timing differs by path, and that is the bug.

I could make each caller defensive, but the contract belongs in the base class. I'll route the three immediate paths through one helper that posts to a Handler on the main looper, with null meaning failure. This keeps onLocation and onLocationFailed untouched. The listener path already calls back asynchronously, so it can stay as it is. Tests now have to idle the main looper before asserting on the "定位失败" dialog. A test should also pin down that switching modes after a search that finds nothing locates again and fills the list with the nearby parks.